Calling requestData on a lock dialog more than once leaves the earlier response observer registered forever. It keeps firing its old listener, and release() cannot reach it. Each call should leave exactly one active observer, so stale listeners stop leaking and stop receiving responses.

Today requestData posts 0 to requestLockItem, builds a new RequestObserver around the listener, stores it in responseObserver and attaches it to responseLockItem with observeForever. There is no lifecycle owner, so the only cleanup is release(), which removes whatever responseObserver currently holds. A second call overwrites that field. The first observer stays attached to the LiveData, has no field in the dialog pointing to it any more, and keeps calling back its old listener. I could make release() remember every observer in a list. But nothing needs more than one live observer per dialog, so the simplest fix is to detach the previous one before replacing it.

I do the removal right after posting the request, using the same busApiClass lookup, and only when responseObserver is non-null, which covers the first call. It runs inside the existing try, so a missing fragment is still caught. A test should call requestData twice, trigger a response and check that only the second listener fires. After release(), no observer should remain.